Adding a city sometimes leaves the "加载中" loading dialog stuck on screen. This happens when a second add is tapped while a request is already in flight, and even after a request finishes. The dialog should appear only for a request that is actually sent and close when it ends. A dropped tap should also not leave its place queued as pending.

Right now addPlaceByNet sets mShowLoading to true before it checks netLock. A tap dropped by the lock therefore still raises the loading flag, with nothing afterwards to lower it. The launch success and failure paths clear netLock but never reset mShowLoading. On the activity side, the observer only calls showLoadingDialog when the value is true and ignores false, so the dialog never closes. A dropped tap also leaves its place sitting in requestPlace, probably added by the caller, even though no request is made for it.

I'll move the mShowLoading true after the lock check. In the early-return branch I'll take that exact place back out of requestPlace, using identity (===) so an equal but distinct entry isn't removed. Both launch callbacks will set mShowLoading false alongside netLock = false. The activity observer also has to close the dialog on false. A test should check that a locked call leaves mShowLoading untouched and drops the place, and that both success and failure end with false.